In AddAlbumDialog, the timestamp string used as a new album's id is held in a local variable called `format`. That name suggests a format pattern, not the id value, so the save code is harder to read. The variable should be named for what it holds. Behaviour must not change.

The album-save code builds a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and formats the current date with it. It stores the result in a final local named `format`, and the Realm transaction passes that to setAlbumId. A reader who sees `setAlbumId(format)` could easily think the pattern, or the formatter itself, is being stored. The value is the generated album id, so I'm renaming the local to `albumId`. It stays final because the anonymous Realm.Transaction captures it. The same kind of naming cleanup is going on in other classes.

This is a rename only. The pattern, the call to dateFormat.format(new Date()) and the setter calls stay as they are. The existing comment still holds: two albums saved in the same second get the same id, so I'm not touching that. The variable is used in two places, the declaration and the setAlbumId call, and both need updating. A test only needs to confirm that a saved album still gets a fourteen-digit timestamp id in that pattern.